The job list screen in TodayJobActivity misbehaves when the network fails, and it also jumps around. If loading the next page fails, later pull-ups never ask for that page again, and the pull-to-refresh spinner keeps spinning. Every page that arrives sends the list back to the top. If the position types never loaded, opening the job tab crashes the app. Applying a new filter leaves the old rows visible and tappable until the new reply comes in. The screen should recover cleanly from failed loads and keep the user's scroll position.

Today the onFailure handler only dismisses the dialog and shows the request-failed toast. pageIndex has already been advanced for the page that never arrived, so the next pull-up skips it. onRefreshComplete is never called, so the list stays stuck in its refreshing state. In onSuccess I call lv_todayjob.setAdapter(mJobAdapter) on every reply, even though setData already hands the adapter the new rows. Setting the adapter again resets the scroll to the top. In the job-tab click, parentItem.get(jobIndex1) runs even when parentItem was never set because the position-type request failed, so it throws a null pointer. initJobData clears jobList but does not tell the adapter, so the ListView keeps drawing stale rows, and a tap can reach rows that no longer exist.

The fixes follow from those causes. On failure I step pageIndex back, but only when it is above 1, so it never goes to zero, and I call onRefreshComplete. I set the adapter only when lv_todayjob.getAdapter() is null. I could instead drop setAdapter entirely, but keeping the null check covers the first load, where nothing has attached the adapter yet. I guard the job-tab code with a null check on parentItem, so the tab opens with nothing to choose instead of crashing. In initJobData I call notifyDataSetChanged right after the clear. MyCollectActivity and MyRecordActivity have the same clear-without-notify and failure paths, so they get the same treatment. The record failure handler also gains the missing toast.

A test should stop the backend, pull up past the first page, and wait for the failure toast. Then it should restart the backend, pull up again, and see 12 rows. It should also check that the job tab opens on a fresh activity that never got types. Finally, with the backend stopped, applying a filter should leave an empty list with a count of 0.